Body composition readings from the broadcast scale come out with the sex swapped. A man's body fat is calculated as if he were a woman, and the reverse. The calculator expects 0 for male and 1 for female, so men and women both get wrong fat and related metrics.

In ScaleDataParser, when a frame has status 2, it calls bodyCalculator.setUserInfo with a sex byte of 1 when the user's sex equals ScaleUser.MALE and 0 otherwise. The comment there says this is the reverse of ScaleUser's 0/1 encoding. A second call site later in the file uses the same expression. The calculator actually wants 0 for male and 1 for female, the same encoding the home screen already uses when it passes MALE as 0. So every metric from fillBodyMetrics is computed for the wrong sex. I'll flip the ternary to 0 for MALE and 1 otherwise at both call sites and correct the comment. I won't try to remap ScaleUser's own encoding, because other callers probably rely on it.

The other arguments (weight, age, height, 500) stay in place. Statuses other than 2 still skip the calculator. A test should show that, at the same weight and height, a female user gets higher fat than a male one, and that a heavier man gets higher fat than a lighter man.